The confirm dialog's base binding builds on data-binding types with unclear names (N_2 and l_2) instead of the standard library's binding base class and binding component. It should sit on the regular AndroidX data-binding classes, like the other generated bindings, so it works with the library as shipped and is readable to anyone who knows data binding.

DialogBinding2 currently extends N_2 and takes an l_2 binding component. It calls super with the root view first, then a local field count of 0, then the component. The data-binding library's ViewDataBinding constructor takes the DataBindingComponent first, then the root view, then the field count. So switching the parent class also means reordering that super call. Keeping the old order would not match the library constructor. I keep the count at 0 because the class comment says the dialog observes no local fields. DialogBinding2's own parameter order stays as it is, since the comment says DialogBindingImpl passes arguments in that order, and changing it would break that caller.

The same renaming applies across the other binding bases and impls. That includes hooks such as k() becoming invalidateAll() and s() becoming requestRebind(), so overrides still line up. Each super call needs its own check. EditFormBaseBinding, for example, still passes the root view first and probably needs the same reordering. A test should build a DialogBinding2 subclass with a null component and check that flow, cancelButton and confirmButton hold the views passed in, and that getRoot() returns the root.